The patient detail screen sends its commands and matches their results by bare numbers: 324, 207, 144, 140, 223 and 230. Nobody reading it can tell that 207 means blacklisting a patient or that 230 fetches patient info without looking the numbers up elsewhere. The same numbers are repeated in other screens, so one mistyped number would quietly send the wrong request or miss a result. The screen should name each request it makes and handles. Behaviour must stay exactly the same: the same requests go out, and the same toasts, refreshes and closes follow.

Right now PatientDetailActivity works entirely in raw integers. In handleSuccessMessage it switches on msg.what. On 324 it shows the clear-chat toast and broadcasts a chat message update. On 207 (blacklist) and 144 (delete) it refreshes the patient group and session lists and then finishes. On 140 it refreshes groups and calls getPatientInfo. On 223 it toasts that the SMS reminder succeeded. In handleDataUpdateMessage, 230, 246 and 283 all lead to updateView. The sending side repeats the same numbers in processCommand calls on mPatientController and mChatController. So each of those six codes shows up twice in this file, with nothing linking the two copies except that they happen to be equal.

That pairing is the real problem. The only thing keeping a request and its result handler together is a literal written twice. A typo in either place still compiles, and then the success branch simply never runs. The code comments explain what some cases do, and only three of them say which request the case handles. Other screens have the same issue with the same numbers: PatientFromPhoneActivity also sends 223, and the doctor and nurse screens use their own literals.

I'm replacing each literal with a named constant from com.zenmevo.base.network.RequestKey, so the send and the handle point at one definition. The mapping is: 324 to DOCTOR_DELETE_ALL_PATIENT_MESSAGE_CODE, 207 to DOCTOR_BLACK_PATIENT_FRIEND_CODE, 144 to DOCTOR_DELETE_PATIENT_FRIEND_CODE, 140 to DOCTOR_UPDATE_GROUP_OF_PATIENT_CODE, 223 to DOCTOR_REMIND_PATIENT_BY_MESSAGE_CODE and 230 to DOCTOR_GET_PATIENT_INFO_CODE. I could add private constants in this activity instead, but that would only move the duplication: PatientFromPhoneActivity needs the same 223, and the controllers decide what these numbers mean. A shared key class is the one place everyone can agree on. The sibling screens in this same sweep use that class too. An enum would be tidier, but processCommand takes an int and the message codes arrive in msg.what, so plain int constants fit without touching the controllers.

These codes are used as switch case labels, so the RequestKey fields have to be static final int compile-time constants, or the switch won't compile. More important, every constant must carry exactly the number it replaces. If DOCTOR_GET_PATIENT_INFO_CODE were anything but 230, the controller would get an unknown command, and the refetch after a group change would never redraw the screen. I'm leaving 246 and 283 in handleDataUpdateMessage as literals for now. I haven't confirmed which requests they belong to, so they still need a look before I name them.

Besides this file, every other screen that sends or handles these same numbers should switch to the constants in the same sweep. PatientFromPhoneActivity's 223 is one example. Otherwise a literal and a constant could drift apart later. The import of RequestKey is the only other change needed here. The toasts, broadcasts, finish calls and bundle keys all stay as they are.

A test should pin the value of each constant to its old number, since that is the contract with the controllers. At the screen level, it should check that a blacklist or delete result still broadcasts both list refreshes before finishing. It should check that a group-change result still triggers a patient info fetch. And it should check that a message with the patient info code still reaches updateView.